The message classes in the ru.welrovel.proto package, such as ClouProtoProtos$HideFolderUpdatesRequest, do not compile. Their static parseFrom and parseDelimitedFrom overloads call the protobuf lite parsing helpers, which throw checked exceptions, but the methods do not declare them. This blocks the whole module from building. The parse methods should declare the same checked exceptions as the standard protobuf lite API: stream-based parsing reports I/O failures, and in-memory parsing reports malformed data. Callers can then handle bad input the usual way, and the classes build again.

Each static factory in ClouProtoProtos$HideFolderUpdatesRequest delegates straight to the inherited GeneratedMessageLite helpers, passing DEFAULT_INSTANCE. That covers parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. None of these methods has a throws clause. As I understand the lite runtime, those helpers throw checked exceptions. The javac compiler therefore rejects every one of these wrappers, because an unreported checked exception escapes a method that does not declare it.

I want the exact exception type on each overload, not a blanket IOException everywhere. The overloads that read from an InputStream or CodedInputStream can fail on real I/O, so they declare IOException. That group includes both parseDelimitedFrom variants. The overloads that take data already in memory (ByteString, ByteBuffer, byte[]) can only fail because the bytes are malformed, so they declare InvalidProtocolBufferException. This matches the usual shape of protobuf's own API, so callers keep the narrower type where it applies. InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException still compiles against either group. The two imports go at the top of the file next to the existing protobuf imports.

The other way to fix the build is to catch the exceptions inside each wrapper and rethrow them unchecked. I reject that. It would hide parse failures from the type system, and it would differ from what anyone who knows protobuf expects of these methods. It would also give this class different behaviour from its siblings. A declaration-only fix leaves each method body unchanged: the same delegate call with the same arguments and the same cast. The builder factories and everything else in the class stay as they are.

The same problem exists in the sibling message classes, and they need the same fix. In ClouProtoProtos$StoryPeer the calls are unqualified. In ClouProtoProtos$SetPasswordRequest and ClouProtoProtos$SetPasswordResponse the parseFrom calls are written as GeneratedMessageLite.parseFrom. The formatting differs between files, but the rule is the same: IOException for stream sources, InvalidProtocolBufferException for in-memory sources. Each file also needs both imports. More classes in the package probably follow the same pattern, so I will search the package for parse methods that lack a throws clause rather than trust that I have found them all.

Adding a checked exception to a public method signature affects callers. Any code in the project that calls these parse methods without a try/catch or its own throws clause will now fail to compile, so every call site still needs a look. I expect most callers already handle IOException, since they are likely decoding network payloads. Any that do not will need to decide what a malformed payload means for them.

For tests, the minimum is that the module compiles. Beyond that, one test should round-trip a message through toByteArray and parseFrom(byte[]) and check that the result is equal. Another should feed truncated or garbage bytes to the byte[] and ByteString overloads and check that InvalidProtocolBufferException is thrown, not an unchecked error. A third should check that parseDelimitedFrom on a stream of delimited messages reads them one at a time. Together these pin down both the declared contract and the unchanged parsing behaviour.